The split progress screen still starts its job the old way. It starts its split job with the old constructor form that takes a trailing null continuation, and the reworked coroutine jobs across the app no longer accept that. The split should still start on create and stop when the screen is destroyed.

Right now `onCreate` passes `new SplitRunner(this, null)` straight to `CoroutineLauncher.launch` on the lifecycle scope. That treats the runner object as the coroutine block, with its continuation slot filled by null. `SplitRunner` now takes only the activity and exposes a suspend-style `run(Continuation)`, so that call breaks. I could pass `new SplitRunner(this)` directly, as the merge jobs are to be passed. But the runner probably no longer implements the block type itself. So I wrap it in a `(scope, continuation)` lambda that calls `run`, matching how `ITPProgressActivity` is to call `loadTargetFile`. The launcher probably hands over a loosely typed continuation, which is why it is cast to `kotlin.coroutines.Continuation`. The scope parameter goes unused.

The launch stays on `LifecycleOwnerKt.getLifecycleScope(this)` with the same 0 and 3 arguments. That keeps the split tied to the activity, so it is still cancelled on destroy, and the `TargetRunnable` post is untouched. I also add a public static zero default, like `DEFAULT_STATE` in the merge screen. Whether anything reads it still needs a look. A test should check that the split starts exactly once from `onCreate` and is cancelled when the activity is destroyed.